When a map pin shows the fire/hot indicator without a grouped-events count, its anchor is too high, because it ignores the extra space at the top of the pin. When both the count and the fire icon are shown, the anchor also ignores the fire icon's own margin. Markers should sit exactly on their map position in every combination.

Today adjustAnchorLength sets mAnchorY to a fixed fraction, 0.9320987654320988, of mGenericPinDrawable's intrinsic height. It adds mTopMargin only when doShowGroupedEventsCount() is true, and adds mBottomMargin when a left or right side pin is shown. The fire indicator also pushes the pin body down by adding space above it, but the anchor never accounts for that. A pin with only the fire icon therefore points above its true location. When the count and the fire icon appear together, there is probably an additional mTopFireMargin of space that is also missed.

I will keep the existing structure and make the top-margin check pass when either indicator is shown. I will add mTopFireMargin only when both are shown, since a single indicator appears to occupy the same top slot. I will also update the comment so it describes these cases.

This assumes the drawing code lays out the icons this way. I still need to check how the bitmap composition places them, so the offsets here match what is actually drawn.

A test should compute mAnchorY for four cases: neither indicator, count only, fire only, and both. It should also confirm the bottom margin still stacks correctly when side pins are shown.